The composer's node-reuse method has an opaque name, `j0`. Every layout call site that branches on `composerImpl.O` calls it in the non-insert branch, and the explanatory comments repeat the name. A reader can't tell what the branch does without tracing into the composer. That matters because this pattern is copied across many composable lambdas: WidgetCard, InfoCard, ScreenUtils, ArityLambda, CardContent and others. The wanted outcome is for that call to carry a name saying it reuses the existing node, matching `createNode` on the other side. The call sites and their comments should read consistently, and behaviour should not change.

In WidgetCard the same shape appears several times: in the header, text, footer, column and row sections. It calls `composerImpl.startNode()` and then checks `composerImpl.O`. When `O` is true it calls `createNode` with the constructor. Otherwise it calls `j0()`. After that, `z4.s0_2.G1` applies the measure policy and locals via `u0.k_2.e` and `u0.k_2.d`. The comments in WidgetCard only say that the else branch calls `j0()`. They do not say that it reuses the existing node. The code and its documentation are therefore equally opaque.

I want to rename the method itself to `useNode` rather than add a wrapper or alias. A wrapper would leave two names for one operation and invite both to be used. Renaming keeps a single entry point, pairs naturally with `createNode`, and lets the comments state what they mean. I'll leave the other unclear names alone (`O`, `G1`, `k_2.e`, `k_2.d`) to keep this change narrow. They may deserve the same treatment later.

Because it's a rename of a method on the composer, every caller has to move with it, or the build breaks. That includes OptionItemLambda, ItemListContent, InfoCard, ArityLambda, FontItemContent, CardContent and many ScreenUtils sites. Some callers use a differently named composer variable, such as `composer` or `rowComposer`, so a search on the method name is more reliable than one on the receiver. Comments mentioning `j0` need updating too, like the one in WidgetCard's first block. There's no new logic to test. Compilation across the project confirms that every caller was found. An existing composition or recomposition test that exercises the reuse path (`O` false) should still pass unchanged.